Posting to a Machi board can return a confirmation page whose hidden fields have to go back into the post form. Today nothing can filter those fields. The post form then risks sending a field twice, or having a field it sets itself overwritten by a confirmation value. Only the extra confirmation fields should be carried over.

KeyFilter is one class that holds several one-argument function bodies. The constructor takes a captured string and a kind, and invoke switches on kind. Any kind it does not know throws IllegalStateException. No kind yet tests a map entry against the set of names the Machi post form fills itself. So the code that copies confirmation fields into the form has no predicate to drop duplicates. I add kind 11. It takes a Map.Entry and returns true only when the entry's key is not in MachiBoardService.FORM_FIELD_NAMES. I need that set to exist, or to add it, and to check that the Machi posting code calls this filter when it merges the confirmation fields.

This kind captures no string. So I add a constructor that takes only the kind and passes null for the argument, rather than making callers pass a dummy string. A null input entry should fail fast through getClass(). A test should check that a field name from the form's own set is rejected, and that an unknown confirmation field is kept.